Places expanded from a wishlist collection store their POI id in a member-specific field, so screens that act on a place's POI id, such as the new rate/contribute entry on the wishlist detail screen, cannot treat them like ordinary places. Member places should expose their POI id the same way every other place does.

Today `wishlistMemberAsPlace` builds a `WishlistPlaceDto` for each collection member. It derives `id` from the container id and the member's POI id, puts `member.poiId` into `memberPoiId`, fills location fields from the first point, and passes `precision = ""` explicitly. The detail screen is gaining a contribution sheet that reads `place.poiId` and passes it as `poiId`. Because member places keep their POI id in a separately named field, the sheet could not find an id for them. So I am reshaping the DTO so that `poiId` is the one field carrying a place's POI id. That is simpler than making every consumer check two fields.

In this function, that means setting `poiId = member.poiId` and dropping the explicit empty `precision`. The DTO probably no longer requires that argument, or it has a default, but I still need to confirm which. The synthetic `id` stays as it is, so visit lookups keyed by `place.id` keep working. Anything else that reads `memberPoiId` has to move to `poiId`, so I should search for it. A test should check that a member expanded from a container carries the member's `poiId`, not the container's, along with the composite `id` and `kind = "place"`.